The brand card statement screen keeps its LiveData observers alive as long as the hosting activity lives. When the fragment's view is torn down and later recreated, for example when the user switches tabs and comes back, the old observers keep firing into a dead view, and new ones pile up. The observers should only run while this fragment's own view exists.

In initData the fragment observes viewModel.statementData, moreStatementData and headerData using mActivity as the lifecycle owner. The comment there admits the effect: updates arrive whenever the activity is started, whatever state the fragment view is in. The callbacks touch view objects such as statementList (loadMoreComplete, the refresh indicator, the list contents), so after onDestroyView they act on stale views. Each time the view is rebuilt and initData runs again, another observer is added against the same activity owner. That probably causes repeated deliveries and leaks the old views.

The fix is to bind all three observers to getViewLifecycleOwner(), so LiveData drops them when the view is destroyed. Using the fragment itself as owner would still outlive the view, so I won't do that. I'll update the comment to match. One thing to check: BaseFragment has to call initData after onCreateView has returned. Otherwise getViewLifecycleOwner() throws, and I still need to confirm the call order. A test should recreate the fragment view and check that one emission reaches the list only once and that nothing touches the destroyed view.